The recipe ingredient DAO no longer lines up with the `RecipeIngredient` entity's current accessor names. It still calls the old ingredient-list key and ingredient-list getter and setters, so the data layer does not build against the entity as it stands. The DAO needs to read and write the same four columns and attach the joined ingredient list, but through the entity's current accessors. Saving and loading recipe ingredients, including the joined list, should work exactly as before.

Today the DAO binds the ingredient-list key into parameter 1 in both binders, using `getIngredientListKey`, and skips it when null. `readEntity` fills it back from column offset 0 with `setIngredientListKey`. The join loader reads the related `RecipeIngredientList` starting at `getAllColumns().length` and hands it to `setIngredientList`. The entity probably now exposes these as `getListId`, `setListId` and `setList`, in line with the accessor renames going on across the other DAOs. So these calls have to follow.

I'm keeping this to a rename of the calls at those four spots. The column order, the one-based bind indexes, the `clearBindings` call, the null checks and the join offset all stay as they are. `setIngredientId`, `setQuantity` and `setUnit` are untouched. I could add compatibility aliases on the entity instead, but that would leave two names for one field. Following the entity's names keeps the DAO a thin mapping. I still need to check the rest of this file for other calls to the old accessor names, and any other callers of them elsewhere in the project. I also need to confirm that the entity's new accessors have the same types: a nullable String for the list id, and `RecipeIngredientList` for the relation.

A test should insert a `RecipeIngredient` with a list id set and another with it null. Reading both back should return the same list id, or null, along with the quantity and unit. A joined load should attach the right `RecipeIngredientList` to the entity. That guards against the list id ending up bound to the wrong parameter, or the relation landing in a different field.